The thin JDBC driver's LOB code picks the server function for each wire request with a bare short literal. Blob value get and set, blob size get and set, and blob creation are each sent this way, and the other thin classes do the same. A reader cannot tell which server function a request calls without looking the number up elsewhere, and a wrong number is easy to miss. Each request should name its function readably in one shared place. Requests on the wire must stay exactly as they are.

Each LOB call builds its argument Vector and calls lt_req.prepareRequest with a hard-coded short. It uses 62 for getLobVal, 61 for setLobVal, 60 for getLobSize, 65 for setLobSize and 63 for thinCreateBlob. The "Prepare Request Failed" message is the only hint of what the number means, and that message names our method, not the server function. The same habit runs through the partial input stream, the prepared statement, the result set, the connection and the statement classes.

I want named constants kept together, one per server function, so every class refers to the same identifier. In this file I'll use names from LiteThinFunctionIndex: SQL_GET_BLOB_VAL, SQL_SET_BLOB_VAL, SQL_GET_BLOB_SIZE, SQL_SET_BLOB_SIZE and SQL_CREATE_BLOB. I could add a private static final short in each class, but that just copies the magic numbers into several places. The literal 29 (getData), for example, already shows up in both the result set and the partial input stream. In most files I'll qualify the name with the class. The statement class can use the bare names, probably because it implements the index interface, and that still needs checking.

The main risk is a mismatch. Each constant has to hold exactly the value it replaces and be typed as short, so prepareRequest resolves to the same overload and sends identical bytes. I also have to watch for two constants sharing a value, or a name attached to the wrong number. A test should pin each constant to its old literal value, for instance 60 through 63 and 65 for the blob functions. It should also assert that the request bytes built for a blob size or value call match what they were before.